The activities in this app still wrap every findViewById call in an explicit cast, such as (ImageButton) or (RecyclerView). With current SDK and support libraries these casts are redundant, and the IDE flags them as warnings. The code should drop this noise and behave exactly as it does now.

In MunicipiosIsla, onCreate fetches btnAtras and the recyclerMunicipiosIsla RecyclerView with explicit casts. findViewById is now generic and infers its return type from the assignment target, so btnAtras (probably declared as ImageButton) and the local RecyclerView can take the result directly. The cast at the call site adds nothing. A wrong view type would still fail at runtime, just as it does now. I still need to confirm that compileSdk is at least 26, where the generic signature appeared.

I am applying the same cleanup to the other activities, IslasActivity, MercadosMunicipioIsla and the rest, so the codebase stays consistent. That includes ProgressBar lookups and small related warnings such as raw types. Behaviour does not change, so no new test is needed. A build with no new warnings and the existing navigation flows, the back button and list rendering, working as before is enough.